Custom modules defined at run time in EntityDefinition cannot be reached through /api/v3. Entity lookups by name, id or path only know the entities from the v3-entities.json metadata file, so a custom module is not found. Custom modules whose definition names a handler should be served just like the metadata-file entities.

Today EntityMetaDataHolder loads v3-entities.json once and fills entityNameMap, entityIdMap and entityPathMap. Entity.getByName, getById and getByPath read only those maps, so a custom module returns null. The module data is already cached by SDModuleUtil, and SDModule extends Entity. Instead of merging custom modules into the static maps, which are built once and would go stale as modules are added, I add a fallback in the holder. It queries SDModuleUtil.getAllModuleListByPredicate with the caller's predicate, combined with SDModule::isServed, and returns the first match or null. The maps are still checked first, so a metadata-file entity always wins over a stored module with the same name.

Only modules whose row names a HANDLER should count. isServed checks for the "handler" key that SDModuleUtil now fills in along with the table, history columns and fields from ColumnAliases. Entity needs its three lookups changed to use the fallback. A test should check three things. A served custom module resolves by name, id and plural path. A module without a handler still resolves to null. A metadata-file entity is unaffected.